The web view class, and several activities and helpers around it, compare and pass bare numbers where the platform has named constants. They check SDK levels against 23, 26, 19 and 17, compare permission results to 0, pass 4456448 as intent flags, pass -1 to layout rules, and write some permission and settings actions as raw strings. Readers cannot tell what each value means without looking it up, and mistakes are hard to spot. Each literal should be replaced by the platform constant it stands for, with behaviour left exactly the same.

Today the class makes many decisions with bare literals. Version gates use SDK_INT against 23, 26, 19 and 17. hasPermissions, onRequestPermissionsResult and onGeolocationPermissionsShowPrompt compare results to 0. Several activity launches (PopBannerActivity, WebviewActivity, TouchImageViewActivity, SettingsActivity) call addFlags(4456448). RelativeLayout rules receive -1 as the "on" value. The location permission and the app-details settings action are written as plain strings. Some spots carry comments such as "0 is PERMISSION_GRANTED" to explain the number, and nearby code already mixes in named forms like Build.VERSION_CODES.M and Settings.ACTION_APP_NOTIFICATION_SETTINGS. So the same file uses two styles for the same thing.

The goal is only readability and consistency, so every replacement has to keep the same value. Here is how each one maps. 23 is VERSION_CODES.M, 26 is O, 19 is KITKAT and 17 is JELLY_BEAN_MR1. PERMISSION_GRANTED is 0 and RelativeLayout.TRUE is -1. The string literals match Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The flags number needs the most care. 4456448 is 0x440000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) OR'd with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). I write it as that OR so it keeps the exact bits. I do not swap in a flag that merely looks more sensible, because that would change how these activities launch.

I keep each comparison operator as it is. The >= M checks stay >=, the < M checks stay <, and the KITKAT check in the fileChooser branch stays a strict equality. It is tempting to make that one a range, but that would widen when the branch runs. It is a behaviour question, not a naming one, so it stays out of this work. The @TargetApi(23) on onReceivedError becomes @TargetApi(Build.VERSION_CODES.M) with the same meaning. Once the constants say what they are, the comments that only translated a number, like "0 is PERMISSION_GRANTED", become redundant. I drop them and keep the comments that explain intent, such as the one about retaining the geolocation decision.

The same cleanup belongs in the other classes that repeat these patterns. WebviewActivity, ByappsApplication, MainActivity, MenuAdapter and NotiSettingsActivity have the same SDK literals for 19, 21, 23 and 26. They should use the same constants so the codebase reads the same way everywhere. In the classes that build Volley StringRequests with method 1, Request.Method.POST names that value, and Base64.DEFAULT names the 0 flag. Those files need the com.android.volley.Request import. In this file Manifest and Settings are already referenced, but I still need to check that PackageManager is imported, because the new comparisons depend on it.

I need to watch for name clashes. A bare Request identifier could collide with another Request type already imported in those classes, so I should check their imports. RelativeLayout.TRUE is an int constant and goes straight into addRule, so it cannot be confused with a Boolean. PERMISSION_GRANTED is also an int, so the comparisons against checkSelfPermission and grantResults keep their types.

Since nothing should behave differently, the main check is that everything compiles and runs as before. A small unit test could assert that FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_NO_USER_ACTION equals 4456448, which pins the one replacement that is not obvious. Beyond that, I would check by hand that the banner, window, image viewer and settings launches still open the same way. The action tab's bottom and center alignment should be unchanged. File chooser and geolocation permission prompts should still grant or toast as before on API 23 and above.